The background sync service is meant to upload the user's private records (ovulation, sex, emotion, menses, feedback and the rest) as JSON bodies, plus the user profile. These uploads should reliably reach the configured server, so records saved on the phone actually appear on the server.

Today the request helper's existing doReq runs the call on a fresh Thread. A non-empty result goes to dealResponse, and anything else sends what=2, which means a network error or a non-200 status. The sync service passes a URL, a JSON string and a handler to doReq, but the helper has no entry point that takes a body. Those calls need one that posts the JSON and reports back the same way. The sync URLs are also hard-coded to a single host. They should be built from the project's shared base-URL constant, so the service and a test server can point at the same place.

I'll add a three-argument doReq that posts through the shared HttpClientImp client's postForString. It mirrors the existing flow instead of adding a second callback style, so callers using emptyHandler don't change. An exception or an empty reply falls through to what=2, and dealResponse handles a real reply. A Robolectric test should start SynPrivateService twice and check that the second run uploads only records newer than the server's newest. An older record edited in place should keep its server value.